Logging calls across the codebase, including the conversation provider, pass a trailing `new Object[0]` to `Logger.debug`, `Logger.info`, `Logger.log`, `Logger.logFormat` and `Logger.d` even when there are no format arguments. This is noise that hides what each call is logging. I want these calls to read as plain message-only calls, with the logged text unchanged.

In `ConversationProvider` there are four distinct debug messages that carry an empty `new Object[0]` after the message string. The same pattern shows up in the other files I'm touching. One is the "can't been insert thread id" message when `ThreadIdResolver.getOrCreateThreadId` returns -1. Another is the `getOrCreateThreadId:` line. There is also the affected-row count after marking threads read. The last is the `WHERE:` clause that appears in the two bulk-delete paths. Each message is already a literal or built by string concatenation, so the empty array carries no arguments and only clutters the call. It probably allocates a throwaway array at each call site too, unless the compiler or JIT removes it. The `Logger` methods look variadic, so dropping the argument should still resolve to the same method with an empty varargs array. Someone still needs to check that each of `debug`, `info`, `log`, `logFormat` and `d` really takes `Object...`, and that no separate single-argument overload now wins and behaves differently.

I'm doing this as a mechanical cleanup across every call site, not changing the Logger API, so the log output stays the same. I could also drop the `%`-formatting path entirely and just concatenate. I won't, because `logFormat` with `e.getMessage()` in the wallpaper store could contain `%`. That concern is about formatting and is outside this cleanup, whose only effect is the removed argument. The thread-id lookup, the `update` and `delete` calls, the `-1` early return and `MessageConfig.notifyChanged()` all stay untouched. Testing only needs to confirm that the project compiles and that a sample message is logged with the same text as before.